Several internal classes have names that say nothing about what they do. Examples are the numbered ViewTracker3, ViewTracker2, ExperimentManager2 and Log2, and short opaque names like d0 and k0 with methods a, b and f. Anyone reading ViewBinder or the Apptimize facade has to open each of these classes to learn its role. These classes should carry names that describe their purpose, so the code can be followed and maintained.

ViewBinder holds a ViewTracker3, which it builds from itself, the class loader and the ApptimizeContext. It calls the static isTrackable to decide whether to wrap a view in a ViewChildCollector, and it exposes the tracker through getViewTracker. Per its doc comment, that class handles views from optional libraries: pagers, whose children carry their page position, and fragments, whose views become roots of their own. A name that says "library views" describes it better than a numbered one. The logging helper Log2 is used here both for the mode check in the constructor and for the warning on ClassNotFoundException, and it is really just the SDK's logger. I'm renaming these by meaning rather than merging or restructuring classes. Behaviour stays identical apart from log tags, and the risk is limited to references.

Because these are project-wide renames, every caller has to move together. That includes Log2 call sites across many classes, the d0 and k0 methods, ViewTracker2's tag used by ViewNode, and the field types on the Apptimize facade. Reflection or string lookups on class names would break silently, so I still need to search for those. The tracker's TAG comes from getSimpleName, so log tags will change too. A test should only confirm that everything compiles and that isTrackable and the enabled toggle behave as they do now.